When a screen in BaseFragment2 asks for the loading dialog, or the transparent dialog, more than once before closing it, the earlier dialog stays on screen. Only the newest one can be closed afterwards, so a spinner can be left stuck over the UI with no way to close it. Closing the dialog should always leave nothing behind, however many times it was requested.

Right now each show method in BaseFragment2 checks isAdded and the activity state, then builds a new LoadingDialog and assigns it to loadingDialog (or transparentDialog). Whatever dialog was in the field is overwritten without being closed, and the comment says so outright. Repeated calls, such as two overlapping requests or a retry, therefore leave an orphaned dialog showing, and dismissLoadingDialog can only reach the most recent one. Both loadingDialog variants and the transparentDialog variant share this pattern.

I could reuse the existing instance when the field is non-null instead of building a new one. But the two loadingDialog variants pass different cancelable values to showFullScreenSimple, so the settings would go stale. Closing the old dialog with dismissDialog right before building the new one is simpler and keeps each call's own settings. It has to happen after the isAdded and activity checks, so an early return leaves the current dialog alone. I still need to look at whether dismissDialog copes with a dialog that is already closed, and I'll update the comment to match. A test should call the show method twice, then dismiss, and check that no dialog is left showing.